The test documentation still points at tracker items: the PlaybackTest class comment begins with "Issue 4" and a test comment with "Issue 17". These labels mean nothing to someone reading the code. Make the comments describe the behaviour on their own, consistent with the other test files.

Two Javadoc comments in PlaybackTest start with tracker labels. The class comment opens with "Issue 4, "Playing music": each job…". The comment on the test for a player screen opened with no song in the session opens with "Issue 17:". A reader cannot follow these labels without outside context. The same cleanup runs across the sibling tests (CastTest, LyricsScreenTest, PlayerScreenTest, PlaylistTest), where "Issue N" and "Job N" prefixes are being dropped. PlaybackTest should match them.

I am keeping the substance of each comment and dropping only the label. The class comment becomes a short statement about playing music, from a tap in the list through the player and MusicService. The second comment keeps its full sentence about the paused song, its lyrics, and Play. No code, annotations or assertions change, so the test behaviour stays the same. There is nothing new to test beyond the suite still compiling and passing. I should grep the file for any leftover "Issue" or "Job" references.